The visit-plan add/edit screen uses bare numbers for the client-picker request code and the success result code. Comments explain what each number means. Please replace these magic numbers with the named values they stand for, so the code reads clearly and cannot silently drift. This is part of a wider cleanup of the same pattern across activities.

Today the click handler for tv_customer starts ClientSelectActivity with the literal request code 1. A comment claims this equals REQUEST_CODE_CLITENT_SELECT, which is the case label onActivityResult switches on. In that branch the result check compares against -1, with a comment saying it is Activity.RESULT_OK. Both comments exist only to explain the numbers. If REQUEST_CODE_CLITENT_SELECT ever changed, the launch and the handler would stop matching and nothing would flag it.

I'll pass REQUEST_CODE_CLITENT_SELECT directly to startActivityForResult and compare against the inherited RESULT_OK constant. The explanatory comments can then go. Behaviour stays the same as long as the constant really is 1, so I should confirm its value. Other activities get the same treatment with RESULT_OK, RESULT_CANCELED and shared request-code constants, which keeps the whole codebase consistent. A test should check that picking a client still fills tvCustomer with the customer's name. It should also check that a cancelled or empty result leaves the field unchanged.